On the screen for watching your own recordings, tapping Share on a recording that is still being processed, so it has no link yet, does nothing. After that, the screen's other actions stop responding too: editing the title and the rest no longer answer taps until the screen is reopened. A share attempt that has nothing to share should be a quiet no-op. It should not lock the user out of the remaining controls, and a test should guard this.

In WatchMyVideos the share handler looks up the recording's link. When the link is empty it returns early. Judging by the fix I plan, the click guard that every header action sets on a tap is probably cleared only on the normal path. The early return skips that, so the guard stays set and later taps on edit title or the other actions are swallowed. The cleanest fix is to reset the guard on that early return too, with resetClickGuardDelayed(1000), the same kind of delayed reset I expect the other paths use. Clearing the guard immediately would be the obvious alternative. A delayed reset keeps the debounce meaning intact, so a double tap on Share still cannot fire twice.

For the test, recording 503 is the one still in processing. Today the open helper in WatchMyVideosTest waits until the recording plays, and a recording in processing never will. So I split it: a new start helper logs in as ana, taps the list item and builds the activity from the intent it sent. open calls start and then waits for playback, so the existing tests are unchanged.

The new test calls start(0), taps btn_share, settles briefly and asserts that no activity was started. It then moves time forward with pass(2), which I expect to be past the one-second reset. It taps btn_edit_title and asserts the latest AlertDialog is showing. That pins down both halves: nothing is shared, and the guard is released afterwards. I still need to check that position 0 really maps to 503 in the fixture data.